The official materials screen has two problems when saving or sharing images. First, if any image download fails, the "正在保存图片" loading dialog never closes and the user gets no feedback, so the screen looks stuck. When a download fails the dialog should close and a toast should say the operation failed ("分享失败" when sharing, "保存失败" when saving). Second, the Moments share sends the placeholder "测试一下" as its description instead of the material's real text content.

Today showLoading creates a LoadingDialog and stores it in the dialog field. The download listener's completed callback closes it once curSize reaches downImgSize, which is set from the count of comma-separated entries in getImages. The error callback only logs to Log.e. If one URL fails, curSize never reaches downImgSize, the dialog stays open, and no share starts. That is the hang. In the share-to-timeline intent, "Kdescription" is hardcoded to "测试一下". The real text is already at hand through data.get(curPosition).getContent(), the same content that gets copied to the clipboard.

The fix is to close the dialog directly in error() and show a toast chosen by isShare. I treat one failure as ending the batch. I don't count the failure toward curSize and carry on, because a partial save or a share missing images is worse than a clear failure. One thing to be aware of: after an early close, any other downloads still in flight will keep calling back, and completed() could probably still try to close the dialog or start a share. I'll check that closing an already closed LoadingDialog does nothing harmful. For the description, I pass getContent() using curPosition. I need to confirm curPosition is set before shareWxCircle runs. The comments about downImgSize, the clipboard copy and showLoading also need updating so they say the dialog now also closes on error, and that only the friend share drops the caption.

Tests should check that a timeline share carries the material's content (for example "运动T恤夏季上新") as Kdescription. They should also add a material whose image URL points at a missing file, tap save on that row, and assert the "保存失败" toast appears and the latest dialog is no longer showing. The test must remove that material afterwards so other tests aren't affected.